The generated view-binding classes, including the one for the reset-password-by-phone screen, look up their child views through a ViewBindings helper named findChildView. The viewbinding library provides that lookup as findChildViewById, so these bind methods do not compile against it. Every binding class should use the library's real method, so the screens can be built and bound as before, with the same required ids and the same missing-view failure.

Right now, bind in ResetPwdPhoneBinding sets id to each of R.id.password_edit, phone_number_img, phone_number_tv, resetpwd_btn, send_verify_code, verify_code_edit and verify_code_img in turn. For each one it calls ViewBindings.findChildView(rootView, id) and breaks out of the missingId block on null. The structure is sound. The problem is the method name: androidx.viewbinding.ViewBindings exposes findChildViewById, and that is also what the newly written ActivityDeviceAddNamingBinding calls. So findChildView most likely doesn't resolve, and the module fails to build.

The fix is a straight rename at every call site. I'm leaving the ids, the local variable types, the null checks and the missingId break alone, so the exception path that reports a missing view by resource name keeps behaving as it does now. I considered adding a local findChildView shim that delegates to the library. I'm not doing that because it would be one more helper to keep in step with the library, and the new binding class already uses the library name directly. findChildViewById is generic, so assigning its result to EditText, ImageView, TextView or Button still compiles without casts, as it does today.

The same rename applies to MultiScreenGroupBinding, NoneDeviceBinding, WifiRequirementBinding and probably other binding files. I'll search the project for any remaining findChildView call so that none is left behind. A test should inflate the reset-password-by-phone layout and check that bind returns non-null views for all seven ids. A second test should bind a root that lacks one of those ids and check that the NullPointerException names the missing resource.